When the game screen is recreated while the shortcut-permission tip is still open, for example after a process restore, the app crashes instead of coming back. The tip should survive recreation without crashing, so the restored game screen and its web view load normally.

Right now ShortcutTipsDialog is a DialogFragment whose constructor requires a bean, a listener and a type. When the host activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor, and this class has none, so restoring the screen fails. The listener cannot survive this anyway, because it is a live callback into the activity. I don't want to move everything into arguments and re-wire the listener just for this. Giving every constructor parameter a default is enough for Kotlin to produce a no-arg constructor. The defaults are an empty ShortCutTipsDialogBean, a null listener and type 0. Type 0 already leaves confirm doing nothing, so the restored tip is blank and has no buttons, and the back key closes it.

Because listener becomes nullable, the createShortcut call in the resume path needs a safe call. The rest of the file still needs a look for other listener uses. I'll add a class comment saying the arguments are not saved. A test should open the tip from the game page, check that "温馨提示" shows, recreate the activity, and assert that the web view is still found.